Several IB Key tests repeat the same sequence: type a challenge and a PIN on the key's challenge screen, press generate, wait for the passcode, and read it. The copies drift and make each test longer. This recovery test should get the key's response the shared way.

Today IbKeyRecoveryTest does the whole sequence inline once it reaches the challenge screen. It calls IbKeyActivationTest.type for R.id.challengeInputLayout with "482913" and for R.id.pinInputLayout with "1357". Then it clicks generatePasscodeLoginButton, waits up to 30 for passcodeTextView to be shown and non-empty, and passes the text to keys.verify. The change-PIN, migration and rules tests carry the same block, and so does the activation test. Each copy differs only in the challenge and PIN strings and in how it asserts on the result: the rules test asserts false, and the activation test adds a message.

I am putting that block in one static helper on IbKeyActivationTest. Those tests already reach into that class for type and enableUser. The helper takes the run, the challenge activity, the text and the PIN, and returns the passcode string. The recovery test then asserts keys.verify on the helper's result in a single line. The TextView import is no longer needed here. The wait and its 30 limit have to stay the same inside the helper, so the tests behave as before. A spaced challenge like "482 913" should still pass through to type unchanged.